When the server or a proxy in front of it answers an API call with an HTML error page and status 500, the app should show the standard server-error message. Today this case is probably not handled cleanly in sign-in, verification-code resend and code entry, or in order cancellation. Users need a clear error, and the screen should stay usable.

A 500 response whose body is a proxy's HTML page, not the JSON the API classes expect, probably either goes unreported or surfaces as a parse failure. The user then gets no clear message. I want every such failure to show R.string.http_500_error. The API response handling is in files I still need to check. The central place to map a non-200 status to that string is probably where responses are read, so the fix stays in one spot and not in each screen.

To test this, the test server needs a control endpoint that makes only the next API call fail with that HTML page. TestServer.outage() posts to it and asserts it answers 200. In AccountJobsTest I check three calls: sign-in submit, resend on the verification screen, and typing the code. Each must show the error and leave the same activity in place. I wait 4000 ms before the code entry, probably so the resend throttle does not get in the way. In OrderJobsTest, cancellation must show the error in a snackbar, and a retry must then succeed.